Two of the villager trade registrations in HardcoreModTrades pass their max uses, XP and price multiplier arguments through redundant casts such as (int) 600 and (float) 0. These casts add noise and make the listings harder to read. The trades should stay exactly as they are but be written as plain literals.

Two trades in HardcoreModTrades wrap literal arguments in casts that do nothing. One sells twenty of an item for one MONEY. The other sells eight MONEY for one BETTERMONEY. Both pass (int) 600, (int) 5 or (int) 45, and (float) 0 to the BasicItemListing constructor. The literals are already ints, so the int casts change nothing. An int literal 0 passed where a float is expected widens to 0.0f on its own, which makes the float cast pointless too.

I'll drop those casts on these two listings and leave the other arguments alone. That includes the (int) (20)-style counts inside the ItemStack constructors, which keeps the change small. There is one case to check. If BasicItemListing has an overload whose last parameter is an int, removing the float cast could select a different constructor. I should confirm that the same constructor still resolves. No behaviour changes, so the useful check is that the project compiles and the trades still appear with the same uses, XP and multiplier.